On the word board, the letters of a short word such as "MINT" sometimes don't all fit on one row, and the last letter wraps onto a new row. A word should stay on a single staggered row so the board reads correctly.

Right now `boxSize` is the smaller of `maxBoxSize` and `availableSpace / word.length`. `availableSpace` is the canvas width minus one `space` minus `padding * 2` for each letter. The loop that follows walks `gameObj.value.data` and advances `currentColumn` and `currentRow`. Its row-overflow check probably spends `space` per letter, not `padding * 2`, so I need to confirm that. If it does, boxes sized from padding leave too little room, and the last letter crosses the limit. Even when the sums agree, dividing a float and adding it back can land a hair over the width and force a wrap.

So I will budget `space` per letter, to match how boxes are laid out, and round the box size down with `floor`. The total then never exceeds the width. Shrinking `maxBoxSize` would not address the mismatch. A test should open a board for "MINT" and assert that every letter's top stays within the first staggered row, allowing for the 50 dp offset of the odd letters.